The listener classes behind the auto attendant panel have names like TableMouseListener4, ShowAllColumnsListener2, ResetListener5 and ApplyChangesListener7. The numeric suffixes say nothing about which panel or control each one serves. Similar listeners for the DHCP, DISA, network interfaces and external destinations panels are named the same way. This makes it hard to find the code behind a button or a double-click, and easy to open the wrong class. Each listener the auto attendant panel registers should carry a name that states the panel and its job. The panel's behaviour must not change.

Today AutoAttendantPanel wires its controls to listener classes with opaque names. The operator table gets a TableMouseListener4 as its mouse listener. The showAllToggle gets a ShowAllColumnsListener2, and the reset and apply buttons get ResetListener5 and ApplyChangesListener7. The delete button already uses DeleteOperatorListener, which names its job plainly, and I leave that one alone. Each listener receives the panel through its constructor. The javadoc on showAllToggle also names ShowAllColumnsListener2 as the class that reads the toggle's selected state to switch between the summary view and the full-column view.

The trouble is only in the names. A trailing number tells a reader nothing. ShowAllColumnsListener2 and the NetworkInterfacesPanel's ShowAllColumnsListener3 are siblings with different behaviour, and nothing in their names separates them. The same holds for the reset and apply listeners across panels. I'm renaming the classes in one sweep across the panels, so each panel's listeners share a prefix and a readable role. For this panel that gives AutoAttendantOperatorDoubleClickListener, AutoAttendantShowAllColumnsListener, AutoAttendantResetListener and AutoAttendantApplyListener. "DoubleClick" matches the mouse listener's role, which is probably opening the selected operator for editing, as the DISA panel's comment says its own mouse listener does. I still need to confirm that in the class body before I settle on the name.

I also considered folding these small classes into anonymous inner classes or lambdas inside the panel. That would remove the naming problem, but it moves logic into an already long initComponents method. It also changes the access pattern: the listeners reach into package-visible fields such as operatorTable and showAllToggle through the panel reference. Keeping them as separate package-level classes holding a panel reference preserves that structure. It keeps the change to a rename, which is easier to review for "no behaviour change." Prefixing with the panel name, rather than nesting, also keeps file names distinct within the single ui package.

The rename has to reach every reference. That means the four constructor calls in this panel and the showAllToggle javadoc, which must now mention AutoAttendantShowAllColumnsListener so the comment stays true. The class files themselves must be renamed with their declarations. The new show-all listener keeps its behaviour: it calls getColumns(true) to include hidden columns, and when the toggle is deselected it shows only five columns, so Repetir gets hidden too, and turns off horizontal scrolling. I still need to check the whole project for other references to the old names, such as other panels reusing a numbered listener, reflection, or resource mappings. The other panels in the sweep get the same treatment: DhcpPanel, DisaPanel, NetworkInterfacesPanel and ExternalDestinationsPanel, including their comments that name listeners.

One edge case is a collision. Several panels had a listener called ShowAllColumnsListenerN, and the numeric suffix was the only thing keeping the names apart. With panel prefixes the new names cannot collide, but I should make sure no leftover class still uses an old name that a new file might shadow. The fields the listeners touch keep package visibility, so moving code between files does not break access as long as everything stays in com.lanletix.klunikcontrol.ui.

This is a rename, so the behaviour a test should pin down is the same as before. Clicking showAllToggle while it is deselected shows all 18 operator columns. Deselecting it leaves the five summary columns, with Repetir hidden, and horizontal scrolling off. Reset and Apply start disabled and do the same work as before when enabled. Double-clicking a selected row behaves as it did. A compile of the whole project is the main check that no stale reference to TableMouseListener4 or the other old names is left.